When the listen screen opens, the unit the home screen is currently on should already be chosen in the unit list. Today it probably is not. The main-activity test needs to expect this so that the scenario still plays only Unit 2 Part A.

The activity is gaining a call to setInitPosition(initStairIndex, initSecondaryIndex) at the start of initListView, before the adapter is built. Its aim is to mark the home's current unit as chosen when the list first appears. The test starts at Unit 1, so the "Unit 1 Hello!" row should now begin with its iv_ck_stair_checkbox selected. The existing test does not expect that. It opens Unit 2, picks Part A (page 3) and checks that only that page's sounds play in order. With Unit 1 also chosen, the played sequence would probably include Unit 1's sounds as well, and that check would break.

I keep the playback check unchanged and adjust its setup. The test first asserts that Unit 1's checkbox isSelected, which pins down the new initial state. It then clicks that checkbox to drop Unit 1 before opening Unit 2. This is better than relaxing the sound-order assertion, because the test then covers both the pre-selection and the existing single-page playback. The test needs the View import for the checkbox reference.